Offlining LPNs in the MES service has two gaps. When a scanned barcode's stock record is not in the expected unloading-area state, the code neither rejects it nor reports it; it silently carries on. And when the rounding step for the last material-load record finds no main-material row, the whole rest of that iteration is skipped. That record then gets no load update, no bs_mn_lpn update, no logs and no spare update, which leaves the data inconsistent. Barcodes outside the unloading area should be rejected with a clear message. The last record should always be updated, with rounding skipped only when no main-material row exists.

In the stock check, the existing branches throw for specific location states, such as the message formatted with lotno and the "loc_stat" column name for value 2. Any other state falls through without an error. I want a final else that throws a BusinessException using message mes.msg.0115 ("条码[{0}]不在下料区"), with the lpn as the argument. Then a barcode outside the unloading area fails early instead of being offlined. The message key and its text probably need to exist in the message resources, and that still needs a check.

In the quantity loop, when the tolerance (rq minus its truncated value) is non-zero, the code looks up the main material's tn_qty and dosage for rounding. If mnMtrlRow is null, it does a `continue`. The existing comment spells out the consequence: no ld update, no bs_mn_lpn update, no logs, no spare update, index not incremented. Only the rounding should be skipped. I could wrap the rest in an else, but the block is long. A labeled statement on the if, with `break tollRounding`, exits just the rounding block and keeps the structure flat. After that, ud_qty receives the wastage-adjusted rq without rounding, and all downstream updates and the index increment still run. I'll update the comment to match.

Tests should cover three cases. First, a barcode in an unexpected location state raises mes.msg.0115. Second, when the main-material row is missing, the last record is still written with the unrounded rq and index still advances. Third, the normal rounding path is unchanged.